In the story-saving handler of the add-story screen, `titleText` and `storyText` are copied into the throwaway locals `title` and `story` before being saved and logged. This is noise in the code. The handler should use the field text directly, and saving and logging should behave exactly as they do now.

Right now, when both `titleText` and `storyText` are non-empty, the handler shows the toast and then copies the two strings into `title` and `story`. It uses those copies to fill the `ContentValues` for `kullanici_baslik` and `kullanici_hikaye`, inserts into `kullanici_hikayeler`, logs them, and calls `onBackPressed()`. The copies are never changed and never outlive the block, so they add nothing. The same cleanup of redundant locals and casts is going into the sibling activities, and I want this handler to match.

I'll drop the aliases and pass `titleText` and `storyText` straight into `cv.put` and the `Log.w` call. Since strings are immutable and nothing reassigns these values between the check and the insert, behaviour is unchanged. A test should confirm that saving still inserts one row with both columns set and no id, and that empty input still skips the insert.